The adapter overrides in SectionedImageAdapter still take a bare `int i` for the view-type argument of `onCreateChildViewHolder` and `onCreateHeaderViewHolder`. That hides what the value means. The parameters should carry descriptive names, in line with the other image adapters, so the code reads clearly and is easier to maintain.

In SectionedImageAdapter, both `onCreateChildViewHolder` and `onCreateHeaderViewHolder` take `(ViewGroup viewGroup, int i)`. Each one inflates a fixed layout, `LayoutRes.sectionImageItem` or `LayoutRes.sectionHeaderItem`, and wraps it in `ImageItemViewHolder` or `SectionHeaderViewHolder`. The int is the view type, but `i` gives no hint of that, and it reads like a position. The same cleanup is underway in the other adapters, where `i` becomes `position` or `viewType` depending on its role. This file should match them.

I only rename the parameter to `viewType`. Neither method reads it, so behaviour cannot change. Renaming a parameter does not alter the override signature, and callers are unaffected. I leave the method bodies as they are rather than starting to switch on the view type. No new test is needed beyond confirming that the project compiles and that headers and items still inflate as before.